The stinking-river report screen's view binding exposes only its generically named views: the numbered radio buttons, text views, check boxes and the two edit texts. The screen code also needs the share check boxes (Sina, WeiXin, WeChat circle, QQ zone), the sewage-discharge and tag sections, the level, sewage, tag and feeling radio groups, specific level and sewage-recorrection radio buttons, the description and river-name inputs, and the address label. Without them, callers have to fall back to manual lookups. The binding should give typed, named access to these views so the report form can read and drive them directly.

Right now `IpeStinkingRiverReportLayoutBinding` holds a long list of anonymously numbered views. There are twenty-two radio buttons, seven radio groups, text views one through ten, four check boxes, four spacer views and a couple of edit texts. `bind` looks each one up inside the `missingId` block and breaks out when one is absent. The screen logic works in terms of meaning, though. It needs the Sina or WeChat share toggle, the level radio group, the description field. None of those exist as named fields, so the caller has to look them up itself, with raw ids and casts of its own.

I'll add named, typed fields for the views the report logic actually touches. That covers four `AppCompatCheckBox` share toggles, five `LinearLayout` sections (sewage discharge plus the smell, colour, rubbish and sewage tag layouts) and seven `RadioGroup`s. It also covers four `RadioButton`s for the level options and sewage recorrection, two `AppCompatEditText` inputs for description and river name, and a `TextView` for the address. They resolve against `R.id` constants such as `stinking_river_cb_sina` and `stinking_river_rg_level`. That means this file needs an import of `com.galbenia.activity.R`, which it doesn't import today. The medal-record and reusable-cup bindings are getting the same treatment, so the approach stays consistent across screens.

The class comment warns that constructor parameters follow lookup order in `bind`. It also warns that many neighbours share a type, so a swap compiles and silently wires the wrong view. For that reason I'm appending all twenty-three new parameters after `viewFour`, in exactly the order I declare the fields, assign them and look them up. Keeping one order everywhere is the only real defence here. Four check boxes, five layouts and seven radio groups sit side by side, and the compiler won't catch a transposition. I'm not renaming or repurposing the existing numbered fields. Other callers probably depend on them, and re-pointing them would be a larger and riskier change.

There are some edge cases. The level buttons don't share a naming scheme. `rbLevelOne` and `rbLevelThree` point at `rbBlackRiverTagStatusOne` and `rbBlackRiverTagStatusThree`, but `rbLevelTwo` points at `rbBlackRiverCorrectedStatusTwo`. That asymmetry is unclear, and I need to check it against the layout XML before trusting it. Some of the new ids may also point at views already exposed under a numbered field. That only means two references to the same view, which is harmless, but it is worth knowing. The new lookups also run after the existing `missingId` checks, so the existing failure path and its resource-name message are unaffected.

Beyond this file, the layout resource has to actually declare every one of these ids with the matching widget class. The cast to `AppCompatCheckBox` or `AppCompatEditText` fails at bind time if the XML uses a plain `CheckBox` or `EditText` that isn't inflated as the AppCompat variant. The report activity or fragment should then switch from manual lookups to the new fields. Whatever else shares this layout probably needs a look too.

A test should inflate the real layout and call `bind`. It should assert that every new field is non-null and an instance of its declared type. It should also pin identity: `cbSina.getId()` should equal `R.id.stinking_river_cb_sina`, `rgLevel.getId()` should equal `R.id.stinking_river_rg_level`, and so on for all twenty-three. That catches any parameter swap. The test should also check that the existing fields still resolve to the same views as before.